The response handlers in TellaTraHandleThreeStepOneActivity still parse every service reply by calling getObjectMapper(), while sibling activities on the same base are moving to a property-style objectMapper accessor. This file has to follow the same convention so the activity keeps compiling and behaves like its siblings. The six reply branches (casual query, user info, account info, cancel check, loan query and marital status) must go on deserialising into the same XML model classes, with no change to what each branch does afterwards.

Today each branch of the event handler checks event.code against one of the service codes: casualQueryServiceCode, userInfoServiceCode, accountInfoServiceCode, cancelCheckServiceCode, loanQueryServiceCode and rentHyzkServiceCode. When baseBean.success holds, it calls getObjectMapper().readValue on baseBean.body with the target class, one of CasualXml, RentXml, SdtqBankXml, DkcxjkXml or RentHyzkXml. The sibling activities are switching those same calls to objectMapper, with the parsing otherwise unchanged. That points to the shared accessor being used in Kotlin property form now. I should confirm in BaseActivity, or wherever the mapper lives, that the old getter form is really gone or renamed. Until then I can only say this file is probably out of step with it.

The smallest correct fix is to replace each getObjectMapper() call with objectMapper and leave everything else alone. I don't want to cache the mapper in a field or pull the parsing into a helper, even though the repeated readValue calls invite it. The sibling files keep the call inline, so doing the same here keeps the migration mechanical and easy to review. The surrounding logic stays as it is: the hideWaitDialog placement, the success checks and the variable names, including the account-info result that is named casualXml even though it holds an SdtqBankXml. The other branches of the handler also need a check for any getObjectMapper() call I might miss.

Parsing behaviour should be identical as long as objectMapper returns the same configured mapper as before. A test, or at least a manual pass, should feed a sample body for each of the six codes and confirm it still deserialises into the expected class. The project also has to compile with no leftover getObjectMapper reference in this activity.